Several Robolectric tests repeat the same boilerplate. One block polls a file in the app's data folder until it contains a given text. Another delivers a cancelled editor result to Activity_Main and then confirms the "apply changes?" dialog with "Ja". ZeitTest, Activity_SzeneTest and Activity_E_MailTest each carry their own copy. Each step should be written once and shared by these tests, so they stay short and consistent.

Right now ZeitTest builds a File from RuntimeEnvironment's files dir for sytavik_scene.xml. It passes SzenenTest.warte a lambda that reads the file as UTF-8, returns the content once it contains Hour="12", and returns null on any exception. Activity_SzeneTest and Activity_E_MailTest do the same with their own marker text. They also call shadowOf(main).receiveResult with RESULT_CANCELED and click BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. The duplication also forces every test to import File, Files, StandardCharsets and RuntimeEnvironment, and the dialog tests also Activity, AlertDialog, DialogInterface and ShadowDialog.

SzenenTest already hosts warte and the other shared helpers, so I'm putting two static methods there rather than creating a base class. warteAufDatei takes a file name and a required substring and returns the content. uebernehmen takes the main activity and the editor intent. ZeitTest only needs the file wait, so here I swap the inline lambda for warteAufDatei("sytavik_scene.xml", "Hour=\"12\"") and drop the now-unused imports. The behaviour must stay identical: same polling through warte, read exceptions still treated as "not yet", and the same returned string. That way the existing assertions on Minute/Hour and the weekday flags still pin the saved content.